Two static flags in the shared Config class have names that say nothing about what they do. One is called debugMode, but it actually records that an activity was opened through a share intent with an image. The other is called featureEnabled, but it actually decides whether image loads in the paste-face screen are sized to the screen. Anyone reading the activities, the cut-face view or the tests has to trace each use to learn its meaning. The flags should have names that state their purpose. Behaviour must not change.

Right now Config.debugMode defaults to false. Both CutFaceActivity and PasteFaceNewActivity set it to true when the intent is ACTION_SEND and the type starts with "image". CutFaceView reads it to choose its exit: when the flag is false it calls setResultAndFinish(-1), and when it is true it just finishes the activity. A test's @After resets it to false. Config.featureEnabled defaults to true. In PasteFaceNewActivity, both the load-failure path and the out-of-memory path set it to true before finishing. The onCreate load reads it to decide whether the Glide chain gets override(screenWidth, screenHeight). Neither flag has anything to do with debugging or a generic feature. The comments in the failure path even point at "the branch at 270", which says nothing useful and will drift as the file changes.

I'll rename the flags to launchedFromShare and fitToScreen. I'm keeping them as plain public statics with the same defaults rather than moving them into intent extras or instance fields. That would be a larger design change, and the goal here is clarity with identical behaviour. fitToScreen also carries state across activity launches after a failure, which an intent extra wouldn't cover. I'll reword the failure-path comment to mention the load in onCreate rather than a line number.

Every reference has to move together, or the build breaks. That means the Config declarations, the share branches in both activities, the check in CutFaceView, the load condition and the two error paths in PasteFaceNewActivity, and the @After in CutFaceActivityTest. I'll also search the project for any other readers of the old names. A test should confirm that a share-intent launch still ends with a plain finish rather than setResultAndFinish. It should also confirm that the @After still clears launchedFromShare, so state doesn't leak between tests.